The ARC device click listener no longer matches the APIs it depends on. The transfer-flag check it uses as an extension property is no longer provided that way, the long-toast helper has moved packages, and the activity now exposes device info as a property rather than through a getter. The listener, and its sibling data supplier, need to build again against these updated APIs without any change to what happens when the user taps an item.

In ArcDeviceClickListener, case 2 shows the "please authorize ARC first" toast only when the site's transfer state is not a valid type flag and the activity's ARC id is empty. Otherwise the click does nothing. Case 3 reads acNumber and deviceSerial at click time to build the AccountNumberInputDialog. Today the listener reaches these through the isValidTypeFlag extension from ezpm.transfer, showLongToast from ezpm.util, and activity.getDeviceInfo(). These APIs have been reorganised. The validity check is now a SiteHelper.isValidTypeFlag function that takes the siteTransferState. The toast helper now lives in ezpm.util6, alongside buildConfirmDialogWithDefaults. Device info is exposed as the deviceInfo property. So I update the imports and call sites to match, and I keep the condition, the negation and the && with the arc-id length check exactly as they are.

Adding a local shim that keeps the old extension would work, but it would leave a second path to the same check, so calling SiteHelper directly is cleaner. ArcDeviceDataSupplier also calls getDeviceInfo() in its display filter and its fromCode mapping, so it moves to deviceInfo in the same pass. Other callers probably need a look too. A test should check three things. The toast fires only when the flag is invalid and the ARC id is empty. Either a valid transfer or a bound ARC id suppresses it. The dialog receives the current serial and account number.